The dashboard fragment calls framework members through short, unclear names: the host activity type, the context getter, the lifecycle overrides for resume and create, the refresh colour setup and the asynchronous call start. Against the standard support library these names do not resolve, so the fragment does not build and its resume reload and create hooks would never run. It should use the regular API names so it compiles and behaves as a normal fragment. The separate retrofit callback class also needs a way to check counts and refresh the counts display.

Today the fragment casts its attach context to `m`, reads its context through `f()` and `y()`, overrides `V()` and `c(Bundle)` as if they were lifecycle hooks, tints the refresh spinner with `swipeRefresh.a(a.b.g.a.a.a_2.a(...))`, and starts the dashboard request with `.a(new DashboardRetrofitCallback(this))`. None of these match the support library's public surface. Because the overrides carry `@Override`, the class cannot compile against `android.support.v4.app.Fragment`. If it did compile, a method called `V()` would never be called by the framework, so the reload in what is meant to be `onResume` would never run.

The fix is to use the real names. `m` becomes `FragmentActivity` in the import and the cast in `onAttach`. `f()` becomes `getActivity()` in the alert click path, for the network check, for the intent that opens `AlertReport` and for the settings dialog. `V()` and `c(Bundle)` become `onResume()` and `onCreate(Bundle)`, and the `super` calls change with them. The request is started with `enqueue`, since that is how a retrofit `Call` runs asynchronously. For the spinner colours I'll use `setColorSchemeColors` with `ResourcesCompat.getColor(getResources(), id, null)`. That keeps the null theme argument the current code passes, and it avoids `getColor(int)` on resources, which is deprecated. I could keep a context-based lookup, but `getResources()` is available once the fragment is attached and reads directly.

The callback class is a separate type. It probably lives in the same package and has to work with the fragment after the response arrives. Rather than widen `hasData` or `showCounts`, I'll add two small package-private entry points. One checks a count string by delegating to `hasData`. The other tells the fragment its counts are stored so it calls `showCounts()`. That keeps the fragment's internals as they are and matches what I'm doing for `EasySecureDashboard`, `DashboardFragment2` and `DashboardFragment4`, which have the same unclear calls and need the same renames. Their callback classes (`DashboardCallback3`, `DashboardCallback2`) need matching hooks too. The remaining fragments still need a look for the same pattern.

Edge cases. `hasData` treats only the exact string "0" as empty, so "00" or "" still count as data, and the new check inherits that unchanged. The swipe refresh set-up stays behind its null check, because some layouts have no refresh view. The alert click still offers the network settings dialog when offline instead of opening the report. In `onAttach` the cast still throws if the host is not a `FragmentActivity`. That is the same contract as before, now with a real type.

A test should pin down several behaviours. `onResume` actually triggers the load, or the no-network state when offline. The alert click opens `AlertReport` only when there is a network and the count is not "0", and shows the settings dialog otherwise. The refresh view gets the three map colours when it exists, and nothing fails when it does not. The callback's hook results in the counts being displayed.